Downlink commands sent from the web side carry their parameters as JSON. The terminal should receive them encoded in the 808 wire layout, but the integration tests send most commands with no body, so that path goes untested. Multi-package uploads also need a fix. When a terminal answers a travel-record collection (0x8700) in several packages, the reply forwarded to the 809 platform must hold the whole reassembled message body, not one package's slice. Superior platforms need the complete answer, and the command flows should be tested with realistic bodies.

Today the `command` helper in this test always calls `web.send(msgId, desc, null)`, so every downlink command reaches the terminal with an empty payload. That is fine for 0x8201 and 0x8104, which have no parameters. For 0x8300 text, 0x8105 terminal control, 0x8608 area query, 0x8801 photo, 0x8700 travel-record collection, 0x9205 resource list and 0x9206 file upload it proves very little. The server has to turn the web JSON into the byte layout the terminal expects, and with null data the tests never reach that code. The helper should take a data string and parse it into the JSON that is sent. Each call then gives a body that matches what a real web client would send, and the no-parameter commands pass null explicitly.

The real defect is in the 809 forwarding of terminal answers. `T809MessageUtil` gets the body for `sendLineto809`, `reportToPlatforms` and `answerToPlatform` through `frameBody`. That method reads the message properties from `msg.getOriginal()`, works out the header length from the subpackage and 2019-version bits, and cuts the body out of that one frame. When the answer arrives in several packages, the original frame is probably just one package. The platform would then get a fragment, and `answeredMsgSn` might read the serial number from the wrong bytes. No header arithmetic on a single frame can bring back the other packages. So I want these paths to use the reassembled body the message already carries, `msg.getOriginalBody()`, and drop `frameBody` together with its length-mismatch fallback.

I still need to check that the original body is filled in for single-package messages as well as merged ones. If it is null and the message has no parsed body, `data` falls back to null and nothing is forwarded, so a gap there would quietly drop reports. The `monitorInfo.getSimcardNumber() + "_8608"` cache lookup in `sendLineto809` should behave the same as before. The header-length logic that disappears was also covering 2019-version headers. Whatever sets the original body has to treat those the same way.

For the new multi-package case I issue 0x8700 with `{"command":1}` and capture the serial number the terminal sees. The body is that serial number, the command byte 01, then "557a01" and 40 zero bytes. I send it as 0x0700 in two packages, split at byte 23. Each package must get a 0x8001 with result 0. Once both packages arrive, the web side must receive one 0x0700 whose desc monitorId is G306. The 809 record for P306 with type 0x1504 must have data equal to the hex of the full body. That last check fails if only one package's slice is forwarded, which is the regression I want to catch.

The other assertions in `TerminalMessageTest` should keep holding with real bodies. Those are the 0x1503 msgID of 77, the 0x1505 result of 2 from a failed 0x8105, and the 0x1B01 after 0x9206. The 0x9205 request uses the same start and end times that the terminal's 0x1205 answer echoes back.

The encoding itself deserves a focused unit test in `T808CodecTest`. It should give each command class its JSON and compare the exact hex written. 0x8300 with flag 8 and "hello" must come out as 0868656c6c6f. `WebSideTest` should check the same bytes end to end through the web port. Its idle test now asserts that the connection is closed rather than that a read returns null.